When a user picks the "make a ring" option in the comment view, the ring-selection screen opens with no indication of where it came from. That screen needs to know the request comes from the make-ring path so it can show and behave accordingly.

Right now, when the make-ring key is handled in KuRingCommentView, it notifies mListener through onClickCommentGoSelectActivity and then starts CommentAddRingActivity for REQUEST_SELECT_RING with a bare Intent. The activity therefore cannot tell this entry point apart from others. I'll build the Intent first and put an extra keyed by CommentAddRingEntity.ADD_RINGITEM_TYPE with the value ADD_FROM_MAKE. I'll then pass that Intent to startActivityForResult with the same request code, so result handling doesn't change. Reusing the constants on CommentAddRingEntity keeps the key and value in one place rather than scattering string literals across the caller and the activity.

The local-audio branch that follows is left as it is here. It probably needs its own type later. CommentAddRingActivity, or whatever reads the entity, has to read the extra, and it needs a sensible default when the extra is absent. A test should check that the launched Intent from the make branch carries ADD_FROM_MAKE and still uses REQUEST_SELECT_RING.